When a user in the performance management area opens a rating or final-rating screen from the landing, saves, and goes back, the landing still shows the rows as they were before the save. The stage they just completed, or the final score they just approved, does not show until the landing is opened again or the user logs in afresh. The landing should show what was saved as soon as the user returns from such a screen, for the year they had picked, so they can see that their action worked and move on to the next step without reopening anything.

Today PerformanceManagementFragment builds its view and loads the selected year's lists, but nothing reloads them when the user comes back from a check-in or rating screen. The activity that holds it is paused while the rating screen is on top and then resumed. Nothing in the fragment reacts to that resume, so the rows keep their old state. The test for the case where both sides approve hides this problem. After each rateAndApprove it logs in again and opens the tile again, and it asks the server directly whether finalScoreApproved is set, rather than checking what the user sees.

The fix belongs in the fragment's lifecycle. I will override onResume and, if the year drop-down has a ReviewYears selected, call loadYear for it. The binding can be null after onDestroyView, so I reach it through _binding with a safe call, and I use a safe cast so that an empty or not-yet-filled spinner does nothing. Two other options are to push a refresh from each rating activity or to use activity results. Both would touch every screen that can be opened from the landing. A resume hook covers check-ins as well as ratings, whichever screen was on top.

One edge case is the first resume after the view is created. The year may already be loading then, so a second load could happen. That costs little as long as loadYear only replaces the lists, but I probably should check that it does not duplicate adapters or listeners. It is also a little unclear whether the spinner holds a selection at first resume. The safe cast covers that case.

For the test I need a helper, back(home, screen). It asserts that the rating screen is finishing. Then it drives the landing activity through pause and resume using Robolectric's ActivityReflector (performPause, then performResume with a reason of "back") and settles the screen. Robolectric will not resume the underlying activity by itself when a separately built activity finishes, so I have to trigger the lifecycle by hand. That means importing ActivityReflector and the reflector helper.

I will rewrite the test as one continuous flow per user. Emma rates and approves her self-rating, goes back, and her landing should now contain "Completed the Ratings" without being opened again. Mark opens the team list once, does the manager rating, goes back, and then opens the final-rating row from that same team view. This checks that the row switched to the final rating after the refresh. It still expects contract period 12 and the "Approve Final Ratings" button. After he approves the final ratings and goes back, Mark's own landing should show "4.5". Each of those assertions fails unless the refresh on resume happens.

With those visible checks in place, the direct server query for finalScoreApproved and the separate login to Emma's landing are no longer needed. I will drop them so the test describes what the user sees rather than what the backend stores. The "4.5" check now runs on Mark's landing, where the summary row carries the period's final score: 4 and 5 on two items of equal weight.